In the raiders list, each row's hero animation is drawn in the wrong place: it is centred horizontally but sits at the row's top edge. A tap on the row also does not reach the cell. The hero should be drawn at the row's centre, and tapping anywhere on the row should reach its cell, so the list responds to real touches.

Today RaidersRefreshAction builds a ListCell for each player row. It calls initFromObject with x at row.width / 2 and y at 0, so the animation's anchor sits at the top edge of the row. The cell also keeps whatever small size its animation gives it. A real touch on the row therefore mostly misses the cell, which is probably why the tests elsewhere had to call the handlers directly.

I will place the cell at half the width and half the height of the row, and give it the row's full width and height so its touch area covers the whole row. Then I switch to pivot mode 1, which I expect means a centre pivot. Enlarging the area is better than hit-testing the row itself, because the cell already carries rowIndex and itemCount. I still need to check that setPivotMode(1) keeps the animation drawn at the centre once the size grows, and doesn't offset it by half the row. A test should tap a point away from the animation but still inside the row and confirm that the cell receives it.